Across the codebase, results of EntityManager.find are still cast explicitly, for example (Kalkulacijazapisnik) em.find(Kalkulacijazapisnik.class, ...). The generic signature already returns the requested type, so these casts are redundant noise. They make the persistence code harder to read and raise compiler or IDE warnings. The casts should be removed everywhere, with behaviour left exactly as it is.

In this class, the method that updates an invoiced amount and the method that removes a Kalkulacijazapisnik both load entities through em.find and cast the result to Kalkulacijazapisnik or Kalkulacija. JPA's find is generic and takes a Class<T>, so it already returns T. The casts add nothing at runtime and only clutter the code. The same pattern shows up in the dialog, the entity manager helper and the magacin and entity utilities, with lookups for Dokument, Stanje, Stanjeartikal, Lokacija, Brojacrj, Id_gen and Tarifnagrupa. There is also a cast on an element of dodatni, which is probably a typed list already. I will clean them all up in one pass so the style stays consistent.

I could suppress the warnings instead, but that leaves the noise in place, so simply dropping the casts is better. The transaction handling, the subtraction of kz.getFakturisano() from ukupnoFakturisano and the null checks stay as they are. The inferred types match the declared variables, so a successful compile is the main check. The existing tests for updating and removing a zapisnik should still pass without any change.